Several list fragments, including JiangBeiListFragment, XueBeiListFragment and PkSaiSJFragment, each carry their own copy of the code that ends a failed refresh or load-more and steps the page back. The copies should act the same and live in one place, so a fix to one reaches all of them.

Today, when the server answers with a failure status, JiangBeiListFragment checks currentIndex. At page 1 or below it calls finishRefresh(false) on layoutRefresh. Otherwise it decrements currentIndex and calls finishLoadMore(false), so the next load-more asks for the same page again. Both calls are guarded against a null layoutRefresh. XueBeiListFragment and PkSaiSJFragment hold near-identical copies, one written as currentIndex = currentIndex - 1. I put the logic in BaseBindFragment as a protected method. It takes the SmartRefreshLayout and the page and returns the corrected page. Returning a value works better than a helper that mutates a field, because each fragment keeps its own currentIndex.

The edge cases must match the old code. A page of 1 or less is returned unchanged. A null layout skips the finish call but still steps the page back. The msg toast that follows stays as it is. A test should check both branches and the null-layout case.